The request-cancellation path in the mesh client is named as if it completes requests, and its flag is called `ignored`. In fact it drops a queued request or tells an active worker to cancel, with a force choice. Misleading names make the cancel and kill paths hard to follow. The names should match the behaviour.

Today `completeRequest(uniqueId, ignored)` walks `pendingRequests`. If an entry's `requestId` matches, it removes that entry and returns true. Otherwise it hands off to `completeActiveRequest`, which finds the `StateMachine` in `activeWorkers` whose `getUniqueHandle()` equals the id, calls `sendCancel(ignored)` and returns true. So this is cancellation, not completion. The boolean is not ignored either: it goes straight into `sendCancel` as the force choice. Elsewhere the public API is being renamed to `cancelTransaction`, which passes false, and `killTransaction`, and the client already calls `cancelRequest(requestId, false)`.

I will rename the pair to `cancelRequest` and `cancelActiveRequest`, and the parameters to `requestId` and `force`. Behaviour stays the same, including removing from the list inside the for-each and returning right away. Any other callers of the old names probably still need a look. A test should check that a queued request is removed, that an active one gets `sendCancel` with the force value passed through, and that an unknown id returns false.